On the add-address screen, picking a location that has no city or no district crashes the app when the picker returns its result. The address text gets set first, and then the crash happens. A partial selection should be accepted instead, with the missing parts left empty. That way users can save addresses in regions without a full three-level hierarchy.

The address-picker callback builds the display string `addres` with null checks for province, city and county. Right after that, it assigns `mprovince`, `mcitys`, `mareas`, `provinceId`, `citysId` and `areasId` by reading `.name` and `.id` straight off each object. So when the picker hands back a null city or county, the callback throws a NullPointerException after `addAdsCityTv` already shows the text. The dialog never gets dismissed. The debug log line at the end also reads `province.id`, `city.id` and `county.id`, so it would throw for the same reason.

I'll guard each of the six assignments with its own null check and fall back to an empty string. That matches the "leave it empty" behaviour and keeps the fields as strings. I'll also point the log at the already-computed `provinceId`, `citysId` and `areasId` rather than reading the objects again. Whatever later uses empty IDs to submit the address probably needs a look. A test should pick a province-only or province+city selection and confirm there is no crash, the dialog closes, and the missing fields are empty.